On the bind-phone screen, tapping "get verification code" sends the SMS code to the phone number of the logged-in user. It should go to the number typed into the phone field. A user who wants to bind a new number never gets a code on that number, so binding cannot work as intended. The code request should use the entered number, and the tests should check that the code arrives for that number.

Right now BindPhonePresenter.requestVerifyCode() takes no arguments. It fetches a key from "verify_code" and then calls sendBindVerify(key). That method fills the "phone" parameter from UserPreference.getInstance().getLoginUser().getPhone(), and a comment there even says the number does not come from the screen. So whatever the user types into et_binder_user_phone_phone is ignored at this step. BinderUserPhoneActivity already reads that field for its empty-input check. I'll pass etPhone's text into requestVerifyCode, thread it through the key callback into sendBindVerify, and put it in the params. After that the presenter no longer needs the UserPreference import.

I could have the presenter read the phone from the view through some getter. Passing it as an argument is simpler, though. It keeps the presenter free of view state, and it captures the number at tap time, so an edit made while the key request is in flight does not change what gets sent. Any other callers of requestVerifyCode need checking for the signature change.

The tests in AccountJobTest currently wait on store.smsCode(PHONE), the logged-in user's number. That only passed because the code went to that number. One test types 13500135000 and binds it successfully. The other types 13900139000 and expects the toast "该手机号已绑定其他账号". Both should wait for and type the code stored under the number they entered. That pins down that the SMS is keyed to the typed phone. In the conflict case the test should also check that the account's phone stays PHONE.